Database-backed test cases cannot load their fixture data. Constructing the database test configuration reader always throws `java.lang.Error`, as does every method that reads tables, records and fields. Because it is an `Error`, a `catch (Exception)` does not stop it, and any test that seeds tables from an XML data file fails before it starts.

The reader should parse a data file whose root element holds `<table name="...">` entries. Each table contains `<record>` entries, and each record contains `<field name="..." value="..."/>` entries. The reader should return the tables in file order. A field written without a `value` attribute should mean SQL NULL.

Right now `DbTestConfigReader` extends nothing. Its constructor throws `java.lang.Error` with an escaped message, and `doCreate`, `createRecordList` and `createFieldList` throw `Error` the same way, whatever arguments they get. The methods already have the right shapes. `doCreate` takes the `LinkedList` to fill and declares `IOException`, and the two helpers take a DOM `Node` plus the holder to fill. They only need real bodies and a base class that supplies the parsed `document`. `XmlConfigReader` in `org.zenvero.commons.document` is that base. `DaoConfigReader` is being put on it the same way, and the new `WeberDbTestCase.initTables` calls `create(url, bytes, tables)` on this reader. That call is probably inherited from `XmlConfigReader`, so I still need to check its signature and the `doCreate` hook it invokes.

For the walk, I take the document element's child nodes and keep those whose node name is `table`. From each I read the `name` attribute into a `TableData` and add it to the list. `createRecordList` does the same over the table's children for `record`, adding a `RecordData` to the table. `createFieldList` looks for `field` children and builds a `FieldData` from `name` and `value`.

`DaoConfigReader` uses `getElementsByTagName` instead. I'm choosing direct children over that because `getElementsByTagName` searches the whole subtree. Direct children keep the hierarchy exact: a stray `field` can't be attached to the wrong level, and order follows the file. Text and comment nodes have names like `#text`, so the name check drops them. That also makes the cast to `Element` sound, since only element nodes carry the names `table`, `record` or `field`.

The NULL rule needs care. `getAttribute` returns an empty string when the attribute is absent, so using it alone would turn every missing value into `''`. I check `hasAttribute("value")` first and store null when it is absent, which `FieldData.setValue` now documents as SQL NULL. An explicit `value=""` therefore stays an empty string.

Some edge cases fall out of this:
- A root with no tables gives an empty list.
- A table with no records still comes back, so the caller can clear it.
- A table without a `name` attribute gets an empty name, which will fail later in SQL rather than here.
- A record with no fields gives an empty `RecordData`. How `initTables` builds its INSERT from that still needs a look.
- Prefixed element names won't match.

`doCreate` still declares `IOException` and throws none itself. `TableData` and `RecordData` need to exist with `setName`, `addRecord` and `addField`, and `FieldData` needs working accessors. Those are all part of the same work. I leave the `has_inconsistent_hierarchy` field alone, since its purpose is unclear.

A test should feed a small XML document through the reader and check these points:
- Tables come back in file order with the right names.
- Each table has the right number of records, and each record has its fields in order.
- A field without `value` yields null, while `value=""` yields an empty string.
- Whitespace between elements doesn't produce extra entries.
- A `field` placed directly under a table, rather than inside a record, is ignored.
- Constructing the reader no longer throws.